Several methods in the SAP HR internal connector assign a value to a local variable only to return it on the very next line. This adds clutter and trips static-analysis warnings about redundant locals. Those spots should return the expression directly, with exactly the same behaviour as before.

There are four places where a temporary exists only to be returned. Two user-id collection methods build a `Queue<String>` named `exitQueue` from the ternary `userIds.size() > 0 ? userIds : null`. One employee method wraps `empList.iterator()` in `empIterator`. The search method constructs a `PersonNumberIterator` into a variable called `iterator`. None of these locals is reused, logged or inspected, so they add nothing. In each case I return the expression directly.

The declared types of the locals match what the methods return, so dropping them changes neither types nor semantics. The ternary still returns null for an empty queue, and callers that rely on that null keep working. The `PersonNumberIterator` constructor gets the same six arguments in the same order. This is a pure refactor and nothing else needs to change. Existing tests that check a null result for no matches and the contents of non-empty results should pass unchanged.